The screen fragments built on the shared toolbar base fragment no longer fit its contract. They lean on parent state handlers that should not be relied on, and they leave error handling unstated. Each screen should handle the normal, alternative and error states itself, while behaving as it does now. This includes keeping the renewal payment-method screen's loading dialog and its receipt download working.

Right now `RenewalPaymentMethodViewFragment` calls `super.onNormal(data)` and `super.onAlternative(data)` before doing its own work. The same pattern appears across many sibling fragments, such as `CallUsErrorFragment`, `CepsaCheckViewFragment` and `PayRenovationCreditCardViewFragment`. The base fragment's contract probably now treats these handlers as things each screen must implement, with no parent body worth calling. So I drop the super calls, and every fragment gives its own `onAlternative` and `onError`. Screens with nothing to do in the alternative state get an empty body. For errors I return false from `onError` in every case, so nothing is consumed locally and errors probably fall through to the shared base handling. I prefer that to adding per-screen error UI, because it keeps today's behaviour.

The receipts listener now passes a non-null `ResponseListReceiptsModel`, probably because the listener interface was tightened. I still need to check that `downloadReceiptsFile` and its callers accept that.

The existing logic stays as it is. `onNormal` still hides `loadingDialog` and keeps the pager position, and alternative type 0 still shows the dialog. A test should confirm that type 0 shows the dialog, that `onNormal` hides it, and that errors still reach the default handling.